The settings screen lets users set or change their pay password, view About, check for updates and log out. It gives them no way to change the login password from inside the app. Add an entry on the settings screen that opens a screen for changing the login password, so users can update their account password without logging out.

Right now settingActivity binds its rows through @ViewInject. Those rows are rlAbout, rlPayPwd, rlupdata and btnExit, and each has its own click listener. The pay-password row, for example, calls PaysettingActivity.startPaysettingActivity(settingActivity.this). No row leads to a login-password change, so that need goes unmet. I will follow the same pattern. I add a RelativeLayout field rlRePwd injected from R.id.rlRePwd, and I set a listener in the same place as the others that calls a static RePwdActivity.startRePwdActivity(settingActivity.this). This matches the start-method convention the other activities use. It also keeps the launch details, such as the intent and the transition animation, inside the target activity instead of in the settings screen.

There is more to change than this screen. The settings layout needs a row with the id rlRePwd, or the injected field is null and setOnClickListener crashes. RePwdActivity has to exist in a setting.repwd package with that static starter. It also probably needs registering in the manifest. A manual check should confirm three things: the new row appears, tapping it opens the login-password screen, and the existing pay-password and About rows still behave as they do now.